The initializer methods on DownloaderProvider take their credential argument under unclear names, P00001 and p00000, which suggest two different tokens even though each is the caller's cookie value. Rename these parameters so the API says plainly what to pass, without changing behaviour.

Today initDownloader takes a parameter named P00001 and initWeekendCinema takes one named p00000. Each is forwarded unchanged into OfflineDownloader.getInstance or WeekendCinema.getInstance. The names are unclear, and their different spellings suggest two separate kinds of token. Anyone wiring up the provider probably has to look further to learn what value to supply. I want both parameters to be named cookie. That describes what the caller hands over, and the two initializers then read the same way.

This is a rename only. Parameter names in Java do not affect callers, the method signatures stay the same by type and order, and the value still goes straight through to getInstance. So no call sites need to change. I will still look at any Javadoc or comments elsewhere that mention the old names. No new test is needed beyond checking that the project still compiles and that the existing initialization paths pass the same value through.